The parameter names and Javadoc in the CacheContainer interface suggest the wrong meaning. The untyped lockForWrite and releaseWriteLock talk about a "key" and an "owner". The ContentID-based lock methods call their second string an "owner". Key's constructor takes a bare "n". In practice these strings are a content identifier and an object name within that content, not a lock owner. Implementers and callers should be able to read the right meaning from the interface itself.

Right now the interface describes lockForWrite(String, String) and releaseWriteLock(String, String) as taking a plain name plus an owner string. convertToReadLock, lockForRead and releaseReadLock take a ContentID plus an "owner". The word "owner" implies the caller's identity, as if locks were held per thread or per client. The string actually names the cached object under that content, just as Key carries a name that getName returns. The first string in the untyped variants plays the role of the content id. So I am renaming them to id and name, renaming the "owner" parameters to name, and giving Key's constructor a readable "name" parameter that matches m_name. I am also rewording the two Javadoc comments so the contract reads "the same id and name".

This is purely a naming and documentation change. Parameter names are not part of the Java method signature, so implementers and callers keep compiling and behaving the same, and only a test that reflects on parameter names compiled with -parameters could observe it. Implementing classes probably still use the old names, or document "owner" themselves. Those are worth a look for consistency, but nothing is forced to change. I am not changing any types or signatures, and the generic Key<T> overloads stay as they are.